Several map API behaviours don't do what users expect. Removing an event listener leaves it firing: after `removeEventListener`, a zoom change still reaches the callback. Calling `setClientId` alone still produces a script URL with a placeholder key parameter instead of the client and signature parameters. Options objects share mutable state with what was passed in, so changing a label after setting it on marker options alters the marker later. Setting polygon paths to null should leave an empty path. All of these should behave predictably.

Right now `removeEventListener` in MapObject only drops the callback from the list that dispose() walks. It makes no JS call, so the listener registered through `addListenerMethod` keeps delivering events. My plan is to keep the handle that the JS addListener returns in a map keyed by callback. On removal I call `remove` on that handle if it is an object, then dispose the callback. A listener that was never registered has no handle, and that null case has to be tolerated. The test should set zoom once, check the count is 1, remove the listener, set zoom again, and check the count is still 1.

MapObject.clone() is shallow. It reads each property field from the new instance, which is the same object the original holds, and then assigns it from itself. Copies also share `properties` and `callbacks`. I'll clone each MapProperty from `this`, set it on the copy, give the copy fresh callback and listener collections, and re-cache its properties. The copy still keeps the map and JS object it is attached to. The marker test sets a label on options, changes the label's text to "Y", applies the options, and expects "Z". Whether the options copy the label at set time probably also depends on the options class, which still needs a look.

In MapViewOptions, `apiKey` defaults to a placeholder, so client ID credentials are only used after `setApiKey("")` is called. Making the default empty fixes this. A test should check that `getScriptUrl` carries the client and signature parameters. The null-paths behaviour for polygons lives elsewhere and needs checking too.